A static synonym dictionary uploaded for a database is stored and can be read back, but searching it finds nothing: a lookup for a synonym it contains returns no content. Static dictionaries should be applied once saved, so lookups return the matching entry.

Right now the static-dictionary test registers db(dsS), saves a static dictionary containing lamp, and confirms that exists answers 200 for type(static) and 204 for type(dynamic), and that read returns the XML with lamp. But find on type(static) with synonym=lamp answers 204. The test's name, staticIsSavedButNotApplied, pins that gap in place. Saving and applying are separate steps, and probably the apply step never happens for the static type, so find only sees an empty in-memory set. The fix belongs in that save-and-apply path, which I still need to trace. The test itself only has to state the intended behaviour.

I'll rename the test to staticIsSavedAndApplied. It should expect find on type(static) with synonym=lamp to return the same XML body as read. It should also check that find on type(dynamic) still answers 204, so applying the static dictionary does not leak into the dynamic one. The existing exists checks stay as they are.